PopularActivity still imports its nullability annotation, its response callback and the user session from cryptically named packages (a.b.i0, b.c.a.i, b.c.a.j). These should come from the standard AndroidX annotation and the app's own callback and data packages. The activities are being moved over together, and this one should use the same locations.

Right now PopularActivity marks the savedInstanceState parameter of onCreate with @i0 from a.b. It takes ResponseCallback from b.c.a.i and UserSession from b.c.a.j. The sibling activities (A_ModelActivity, RechargeActivity, EditNickNameActivity, WithdrawActivity) are moving to androidx.annotation.Nullable, com.lorvevia.aijia.callback.ResponseCallback and com.lorvevia.aijia.data.UserSession. Leaving this file on the old paths keeps it tied to packages that are being phased out. I will swap those three imports and change the annotation on onCreate to @Nullable. AddressApi stays on b.c.a.j for now, as it does in RechargeActivity.

There is a catch. Other files also rename members: onResponse becomes onSuccess in A_ModelActivity, and getUser becomes getUserInfo in WithdrawActivity. So I still need to check whether this class's callback overrides and any UserSession calls match the signatures in the new packages, or it probably won't compile. A build of this activity is the real check. There is no runtime behaviour change to test beyond confirming that the address list still loads.